The signal optimisation loader is still written against the old `SignalOptViewModel` receiver and the old `iconOf` package. It also gives the Java side no way to start it as a coroutine. The loader should work on the signal live-data holder with the new `iconOf` import. Java callers should be able to hand it to a launch call, as the other loaders in the project now allow.

Right now `load(scope)` is a suspend extension on `SignalOptViewModel`. It imports `iconOf` from `app.core.config.ext.common.util`. It runs three stages, each with a random 3–5 second delay, and posts icons to `signalIconLive`, `modeIconLive` and so on, then posts the finish time to `durationLive`. The receiver type and the helper's package are being renamed across the project. So the receiver becomes `SignalLiveData` and the import becomes `app.common.iconOf`. The body stays as it is, on the assumption that `SignalLiveData` exposes the same live-data fields. That still needs a check.

Java cannot call a suspend extension directly. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `viewModel.load(scope)`. This matches what the Wifi, SIM-info and scanner loaders get. It takes an unused `Continuation` argument so that Java can build it with null. The Java call sites that launch this loader still need updating. A test should check that a launched run posts the final icons and a duration.